When I add images to an album and even one of them is already in it, I get the "Image already available in album" dialog and the save button disappears. This happens even when other, new images were added in the same batch, so the new images look saved when they are not. Save should stay available whenever the batch actually adds something to the album.

Separately, pressing back on an existing album and choosing to save creates a brand-new album instead of updating the one I am editing. It should save to the current album and only create a new one when there is no album yet.

There are two places where images enter the album. Both hide `txt_save` as soon as any incoming image matches one already in `tempArray`. In the picker-result branch, each match against `tempArray` is skipped, the dialog is shown and save is hidden. Nothing turns save back on afterwards, even though the rest of `monthViewModelArrayList` is appended through `tempArray.addAll` and bound. In the `albumImage` intent branch, save is made visible before the loop. There is no break in that loop, so a duplicate anywhere in the batch probably hides save, and it stays hidden even if later images were appended. In both branches, "one duplicate exists" wins over "something new was added", and the screen misrepresents what is pending.

Hiding save on a duplicate is still correct when the duplicate is the only thing in the batch, so I keep that behaviour and add a check after the loop. In the picker branch, if `monthViewModelArrayList` still has entries when it is merged, I show save again. This relies on matching rows having been dropped from that list, which the loop's comment describes and which I should confirm. In the intent branch I record `tempArray.size()` before the loop and show save only if the size grew. Counting growth is simpler than tracking a flag through the loop, and it also covers repeats inside the incoming list, because each accepted image is appended before the next one is checked. An all-duplicate batch leaves save hidden.

Back-press is the second problem. Its confirm path in save mode calls `getImagesAPI("")`, so it always creates a new album even while editing an existing one. I pass `album_id` instead, so an empty id still means "create" and a set id updates that album. The method's doc comment needs to say this.

In the two `onActivityResult` branches, for `requestCode_status` and for 509, `monthViewModelArrayList.clear()` empties the list object in place. That object is probably shared with something else, since it comes from a serializable extra and the back-press comment calls it "the shared list". Clearing it could wipe data another holder still uses. I replace the reference with a fresh list, which resets this screen's state without touching the other holder.

Tests should pin down the following. A mixed batch of one duplicate plus new images leaves save visible, with the dialog still shown. An all-duplicate batch leaves save hidden. Repeats inside a single incoming list are added only once. Confirming save on back with a non-empty `album_id` sends that id and not an empty one.